The paged feed fragments each build their Volley request and parse JSON with redundant boilerplate. The problems are a temporary that exists only to be returned, a needless String.valueOf in the page URL, and a JSONObject declared null outside the try. The code should be tidied so it reads plainly, with no change in behaviour.

In mmsub, getDataFromServer builds the feed URL by concatenating the page number through String.valueOf. It stores the resulting JsonArrayRequest in a local and then returns it. In parseData, each loop iteration declares a JSONObject set to null and assigns it inside the try. The null initialisation and the wider scope buy nothing, because the object is only read within that try. I will return the request directly and let string concatenation convert the int on its own. I will also declare json at the point where array.getJSONObject(i) assigns it.

EngSubSeries, MMDataSeries, MMSubMovie and MMSubBook repeat the same pattern, so I will make the same cleanup there to keep them consistent. The URL text, the listeners and the parsing stay identical. A test only needs to pin down that a given requestCount still produces the same page query and that parsed fields are unchanged.